The support tab's test checks that dialogs are listed and that one opens its chat, but it never exercises the search field above the list. Users rely on that search to find a dialog by its trip number. The test should show three things: typing a known trip number narrows the list to that one dialog, an unknown word empties the list, and clearing the field brings back every dialog. The ignored chat test's explanation should also say more precisely what is known about the operator's answer not showing.

Today theSupportTabListsTheDialogsAndOneOpensItsChat logs in, taps navigationSupport and goes straight to firstDialog. Nothing covers the search input. Before opening a dialog, I want to wait until listed() is above zero and record that count as the full list. Then I type "5001" into searchInput and expect exactly one row, with some text in that row's contentView containing "5001". Typing "zzzz" should give zero rows. Typing an empty string should restore the recorded count. Each check runs inside await so the list can refresh asynchronously, and each failure after the first wait prints texts() so the screen can be read. Because I compare against the recorded count and not a fixed number, the test doesn't depend on how many dialogs the fixture has. It does probably depend on some dialog carrying trip number 5001, and I still need to confirm that in the test data.

The ignored chatMessagesAreSentAndAnOperatorsAnswerShows calls ShadowLooper.idleMainLooper for one second inside its await. That was an attempt to make the chat's 5 s refresher fire. The Ignore note already says the refresher does show the answer when nothing has been sent. So Robolectric does fire it, and the manual idling adds nothing. I am dropping it so the await only checks messagesList for the reply.

I am rewording the Ignore reason to match what is known: after two sends, the answer never reaches the open chat's adapter, and the cause is not found. The test stays ignored. Calling it "under investigation" would promise more than anyone is doing.